Magic values are scattered through the app's Java sources. These include the -1 "use the whole range" sentinel in the section table, the 300 ms double-tap window, the 60000 ms minute length, newline delimiters for the asset databases, color hex strings, chooser titles, the "bible/" asset paths and the book count of 66. Each is repeated by hand in several classes, so changing one (for example the tap window or a file name) means finding every copy and keeping them in step. The goal is a single, named definition for each shared value, with identical behavior everywhere.

In MgrVam, maintVerseCache reads the section index and treats a fixed-table row whose first entry is -1 as "use the verse range." handleSingleTap counts a tap as single when now exceeds the previous tap by more than 300. calcMinutes divides elapsed milliseconds by 60000. The asset strings for the itemized file and the master last-index file are split on "\n". None of these literals is wrong today. The trouble is that the same -1 sentinel is also compared in ActivitySectionChooser, the same 60000 appears there as a modulo for rounding to the minute, and "\n" splitting happens in ActivityVerses, Util2 and the chooser as well.

I'm replacing each literal with a named field on the existing Const class rather than adding per-class private constants. Const already holds the shared tables X_DB_FIXED14 and X_DB_ITEMIZED_NAMES, so the sentinel that describes those tables belongs next to them. The double-tap window and the minute length are policy values that any class might need. I'm using UNDEFINED, DOUBLETAP_MS, FREQUENCY and EOL here. Elsewhere the same pass covers NBSPACE, the chooser titles, the theme colors, CIRCLE_COLOR1, BIBLE_DIR and the .db names, and TOT_BOOK_COUNT in MgrVoice. The Javadoc and inline comments that quote the old numbers get reworded to name the constants, so they don't drift either.

Values must match exactly or behavior shifts. UNDEFINED has to be -1, because the table rows still hold -1. EOL must stay "\n", since String.split takes a regex and anything else would change how records are parsed. FREQUENCY must be 60000 in a type that keeps now % FREQUENCY and the minute division in long arithmetic. DOUBLETAP_MS must be 300, and the comparison stays strictly greater-than. Paths built as BIBLE_DIR + "/" + name must reproduce "bible/dir.db", "bible/idx.db" and the rest character for character. The remaining files in the project probably contain more copies that need the same substitution.

Tests should confirm that nothing changes. A tap exactly 300 ms after the previous one is not single, and one at 301 ms is. Elapsed times of 150000 ms give 2 minutes. A fixed row starting with -1 routes to bibleRange. Each asset path resolves to the same filename as before.